The main activity carries leftover naming noise that makes it harder to read. The upgrade-notice dialog builder has a numbered name, as if several builders existed, and the list-save confirmation handler copies the existing list manager into a local with a misleading name before using it. I want these cleaned up with no change in behaviour, so later work on these paths starts from clearer code.

In onCreate, when an upgrade URL arrives in the intent, I build a non-cancelable "Notice" dialog whose OK button opens the link and finishes the activity. The builder is called builder1, but it is the only builder in that block, so the suffix suggests a second one that isn't there. I'll rename it to builder. In the confirm button's click handler, the code assigns listManager to a local typed LikeBoxDbHelper named DBHelper and calls save(selectedItem) on it once. The alias adds nothing, and its capitalised name reads like a class. I'll call listManager.save directly. Since listManager is used inside an anonymous inner class, it must already be final or effectively final, so using it directly compiles the same way.

Behaviour must stay identical. The dialog keeps its title, message, non-cancelable flag and OK handler. The save check still compares the result with 1, showing the "updated" toast for 1 and the "added" toast for anything else. The same kind of tidying is happening in other files, such as renaming e2 and the JSON locals in the alert service, and dropping redundant casts and toString calls. That makes this a naming pass, not a logic change. No new test is needed beyond existing coverage. A check that saving an existing entry still shows the update toast would confirm nothing moved.